The upsell dialog still calls the screen framework by its old names: onEnter, getText, setSoftKeys with the icon images, ScreenManager.setCurrent and onConfirm. The framework now uses other names, and the other screens are moving over at the same time. This dialog needs to build and behave as it does today under the new names, so the codebase stays consistent and compiles.

The upsell dialog is a DialogBase subclass. Its constructor runs the layout hook, sets the localized text and title through Application.texts, and wires up the OK and cancel images. onBack sends the player to MainMenu. onConfirm tries to open the game URL and falls back to MainMenu if that fails. The framework is being renamed across the project, as the parallel edits to BuyFullScreen, AchievementScreen, WorldCupMenu and WorldCupTrackSelect show, so this class has to follow. onEnter becomes initLayout, getText becomes getString, setCurrent becomes setScreen, and onConfirm becomes onSelect. The images now go through setButtons with okButton, okButtonSelected, cancelButton and cancelButtonSelected.

I am doing this as a straight mechanical rename and leaving the logic alone. The string keys, the try block around opening the URL, the fallback to MainMenu and the return values all stay as they are. The one real risk is onSelect. If the base class now dispatches to onSelect and I leave this method named onConfirm, it compiles but never fires, so pressing OK would quietly do nothing. I should check that DialogBase really declares onSelect and that I match its signature. I should also check that GameImages defines the four new button fields. A quick manual test should confirm that OK opens the upsell URL or falls back to the main menu, and that back returns to MainMenu.